QuerySkuAndFodderByDeviceIdServiceImpl still imports several classes from the old com.ohaotian.commodity packages. Those no longer match where the classes now live under com.ellefen.commodity, so the module won't compile. The class is also not registered as a Spring bean, so nothing can inject it as its service. It should compile and be injectable like the other SKU service implementations.

Right now the class pulls QuerySkuDetailRspBO, SkuSpecBO, SkuSpecMapper and SkuSpec from com.ohaotian.commodity.* paths. Its own package and other imports, such as XlsSkuMapper and the Sku po, are already under com.ellefen.commodity. The references to the old namespace probably no longer resolve. I'll point each at its com.ellefen location. The detail response BO goes to intfce.sku.bo, SkuSpecBO to busi.sku.bo, and the mapper and po to dao and dao.po. I leave the BusinessException import from com.ohaotian.plugin alone, because the plugin library is a separate dependency and was not renamed.

The class also has no stereotype annotation, so the Spring container never creates it, and callers that @Autowired QuerySkuAndFodderByDeviceIdService won't find a bean. I'll add @Service rather than declaring the bean in XML, because the sibling implementations are getting the same annotation. I still need to check that component scanning covers com.ellefen.commodity.intfce.sku.impl. A context-load test should prove the bean resolves and the module compiles.